The image-corner logic in the eco-partners card grid adapter is harder to follow than it should be. Each row's left and right images have a separate path for one row, two rows and more than two rows. In the two-row case, an image loads only when its list index is one exact value, so any other combination loads nothing. The rule itself is simple: the first row rounds its top outer corners, the last row its bottom outer corners, a single row rounds both, and middle rows round none. The code should express that one rule for every row count, with no path where an image is skipped.

Today the bind method works out a row index `i` and reads the left item at `i2 = i * 2` and the right item at `i3 = i2 + 1`. It then calls `ImageLoader6.loadRoundedImage` with four corner flags. The argument order appears to be top-left, top-right, bottom-left, bottom-right. For the left image the choice branches on `getItemCount()`. With one row it rounds top-left and bottom-left. With two rows it rounds top-left when `i2 == 0`, bottom-left when `i2 == 2`, and otherwise makes no call. With any other count it uses `i == 0` for top-left and `i == getItemCount() - 1` for bottom-left. The right image mirrors this on the right-hand flags, keyed on `i3 == 1` and `i3 == 3` in the two-row case.

When I work through the special cases, they give the same flags as the general expression. One row means `i` is both 0 and the last index, so both outer corners round, which is what the single-row branch hardcodes. Two rows put `i2` at 0 or 2 and `i3` at 1 or 3, which match `i == 0` and `i == 1` exactly. So the branches add nothing except risk. The explanatory comment even describes only the more-than-two-rows case as if it were special.

The risk lies in the two-row branches having no fallback. If `getItemCount()` ever reports 2 while the row index and list position do not line up as expected, neither inner condition is true. Then no load call is made for that image at all. In a RecyclerView that probably leaves whatever bitmap the recycled holder last displayed, which would look like a wrong partner logo rather than a blank. The general expression cannot fall through like that: every non-null item gets a load call.

I will therefore replace both three-way branches with the single general call the else branches already make. The left image passes `i == 0` and `i == getItemCount() - 1` in the top-left and bottom-left slots, and the right image passes them in the top-right and bottom-right slots. I prefer this to keeping the branches and adding else fallbacks, because the fallbacks would just duplicate the general call. It also beats moving the flag computation into a helper, since the expression is short and the two call sites differ only in which slots get the flags. I will also rewrite the comment to state the rule once, noting that a single row rounds both ends.

Edge cases: with one row both conditions are true, so a lone pair gets all its outer corners rounded as before. When the list has an odd length, the last row has no right item. The existing `i3 < list.size()` guard and the null checks stay, so only the left image loads and its bottom-left corner still rounds. The click listeners and the surrounding code do not change. Whether `getItemCount()` is really the row count derived from the list still needs a look, since both old and new corner flags depend on it.

A test should bind holders for lists of 1, 2, 3, 4 and 6 items and record the flags each `loadRoundedImage` call receives. It should check that only row 0 has top corners, only the last row has bottom corners, a single row has both, and middle rows have none. For an odd count it should confirm the missing right image triggers no call. It should also assert that every non-null item produces exactly one load, including in the two-row case.